The update screen's download-speed code is hard to follow and has a fragile spot. The fields that drive the rate display are misnamed: `totalBytes` actually holds a timestamp, and `lastBytes` holds a rate. The network switch compares against bare numbers. The clickable "update" link in the mobile-data notice is pinned to fixed character positions instead of following the highlighted text. I want the names to say what they hold and the link to always sit on the highlighted words, with no change in behaviour.

Today UpdateView exposes three package-visible longs that DownloadThread and DownloadHandler read and write. DownloadThread stores the millisecond time of the last sample in `totalBytes` and the byte count at that sample in `downloadedBytes`. About once per second it computes bytes per second into `lastBytes` and sends message 3, which DownloadHandler formats as mb/s, kb/s or b/s. The math is sound, but "totalBytes" for a clock value invites misuse. I'll rename them to `sampleTime`, `sampledBytes` and `bytesPerSecond` and update both collaborators in step. Since these fields are package-visible, a quick grep for other readers is still needed.

The netStatus switch checks the literals 2 and 3. I'll use NetworkImpl's WIFI and MOBILE constants, keeping their existing spelling, so the cases read as intent and follow any change in those codes. I'm assuming the constants hold the same values the literals did. I'll check that before relying on it.

In the spannable setup, the color span already uses `start` to `start + 4`, but the UpdateLinkSpan is hard-coded to 36 to 40. If the localized string moves the keyword, the tap target drifts off the red text. Using the same `start` range ties both spans to one computed position.

`targetFileNamex` in installApk becomes `filePath`, which is purely cosmetic.

Tests should pin that the rate shown after a one-second sample matches the bytes received over the elapsed time. They should also check that the link span and the color span cover identical ranges.